DeviceFindInfo still compares the earbud status bytes against RingMode's old "code" field. RingMode now exposes that number as "value", so this constructor no longer compiles. Parsing should match each bud's byte against the renamed field, so the left and right ring states still resolve as before.

The DeviceFindInfo constructor reads bArr[0] as the left bud's code and bArr[1] as the right bud's. For each one it walks RingMode.VALUES and picks the first mode whose number equals the byte. If nothing matches, that side stays null. RingMode's number is now called value; the new find controller already passes mode.value to buildSearchDevCmd. So both comparisons here still point at the old code field and have to move to value. The comment about the null case also names the field, so it should say value too. Probably other users of the old name still need a look.

This is a pure rename. The linear scan, the break on first match and the null for an unknown byte all stay the same. I'm not adding a lookup helper or a default mode, because callers may depend on null meaning unknown. The constructor does no length check, so it still relies on callers passing at least two bytes; the controller checks raw.length >= 2 before building one. A test should show that a byte equal to a mode's value resolves to that mode on each side, and that an unmatched byte gives null.